The delete-message and empty-deleted-items confirm dialogs quietly do nothing when confirmed without the screen that opened them. That silence hides wiring mistakes. These dialogs should always act on their owning screen, and a missing owner should fail visibly rather than be ignored.

Today, the message-delete branch of `DialogClickHandler.onClick` calls `deleteMessage` with `messageDeleteConfirmFragment.selectedMessage` only when `messageDeleteFragment` is non-null. Case 16 resolves `emptyTrashFragment` through an `instanceof EmptyTrashFragment` check on the target and breaks out when that yields null. So a dialog shown without its list or trash screen is a silent no-op, and the tests even assert that as expected behaviour. These dialogs are only meant to be launched from those screens, so a missing target is a programming error. I'd rather it surface than hide behind a confirm that seems to work. I drop both guards and let the calls run unconditionally. I keep the cast and `instanceof` lookup as they are, because reshaping them isn't needed.

The "asked from no list" and "asked from no deleted items screen" test cases encode the old swallowing, so they go. What the tests still have to pin down is the normal path. Confirming deletion removes the selected message ("m2" ends up the only message left). Confirming the empty action sets the trash state and navigates back to the main screen.